The request handlers in the service connection class use cryptic local variable names such as devv, devvs, parrs and ddata. They make the new-device listing, the device edit, the PDU SMS queueing and the remote-settings code hard to read and review. Each of these locals should get a name that says what it holds. Behaviour, wire formats and responses must stay exactly as they are. This is part of a wider naming cleanup across the server code. The goal is to make maintenance of these protocol handlers less error-prone without changing anything at runtime.

The message loop in SingleService handles several request types inside one large switch. A few of its branches use throwaway names that say nothing. The branch that builds the new-devices list looks up each entry of ServiceThread.newDevices through DBHelper.getDevice and keeps the result in devv. EDITDEVICE deserializes a pair of devices into devvs. The PDU SMS branch splits the payload on "%%%" into parrs. REMOTESETTINGS splits its payload on "@@@" into ddata. Nothing is broken. The trouble is that a reader must guess whether devv is a misspelling or a separate concept, and whether devvs and ddata mean anything special.

I am renaming each one to say what it holds: devv becomes device, devvs becomes devices, parrs becomes items, and ddata becomes parts. I am not extracting helper methods or restructuring the switch. The long case branches invite that, but it would mix a behavioural risk into what should be a purely mechanical change. The same cleanup goes on in other classes, for example NIOServer's keep-alive timer locals and the event-log appender variable in DBHelper, so the style should stay consistent: descriptive lowerCamelCase names, no logic touched.

Before renaming I have to check for shadowing and collisions in the enclosing scope. Java case blocks that do not use braces share one scope across the whole switch, so a new name must not clash with a variable declared in another case. The REMOTESETTINGS branch already declares a local boolean tc65. The new-devices branch has a String tc65 inside its else block, in a different case, so neither name I introduce collides with those. Still, I need to look over the whole method for any existing device, devices, items or parts locals, and for fields with those names that the new locals would shadow. The compiler will flag duplicate locals in the same scope. Silently shadowing a field would not be flagged, so that needs a manual look.

Every use has to be renamed, not just the declaration. In REMOTESETTINGS the split array is read in three places: the length check against 3, the imei list from parts[0], and the flag in parts[1]. parts[2] is then used twice, once for the RemoteSettingsTC65 constructor and again later in the ATM branch through ATMCommand.getCommandsFromString. The ATM use is easy to miss because it sits further down. The device branch likewise refers to the variable in the null check, the address formatting for both the ip and non-ip cases, the isTC65 check and the description. A missed occurrence would not compile unless an old-named variable were still in scope, so the build itself catches most slips.

Edge cases do not change. The split limit of 4 with an exact length check of 3 still leads to a reject response on malformed input. The size check of 2 on the deserialized list still throws IOException("invalid arraylist"). The semicolon-separated new-devices format, including the ";;;" filler for unknown devices, keeps its exact output. The OK response before processing in EDITDEVICE stays in the same place.

A test should pin that behaviour down rather than the names. Useful checks are: the exact text built for the new-devices reply for a device known in the database and for an unknown one; that EDITDEVICE with a list whose size is not 2 is rejected; that REMOTESETTINGS with a malformed payload gets the reject response; and that a well-formed ATM payload still populates atmSettings from the third segment. If these pass before and after the rename, the refactor is confirmed as behaviour-neutral.